In the entertainment listing for an area, venues do not come through as proper place rows: each row should show the venue's own details, such as its title. This must hold on first load and after the list is refiltered, including with the delivery filter on, so the listing matches the other place screens.

Today the activity fills the list in two spots: the first load and the later refilter. Both walk the items array, keep an entry if delivery filtering is off or its "delivery" value equals "Si", hand the JSONObject to adapter.addItem, and mark it "visible". The adapter also has addPlace, which is probably the entry point that builds a venue row from a place object. addItem probably takes a different, more generic path, so the rows do not come out as places. My plan is to call addPlace in both spots and leave the filter condition and the "visible" flag alone. If I fix only the load path, the rows would go wrong again after the user changes the filter, so both call sites have to change together.

The existing comment says an item with no "delivery" key throws and is skipped, and that stays the same. I still need to check that addPlace reads only fields every entertainment entry has, so a sparse entry does not drop out silently. A test should open an area from the Descubrir hub, open its list, and check the row count and each row's titulo text. It should then turn on the delivery filter and check that only "Si" venues remain, still with their titles.